The hash code method of ItemConfig is hard to read because the helpers it calls have vague names. One call named only "combine" folds in the string fields, and another named only "hashOf" folds in every boolean flag. A reader cannot tell what kind of value each helper expects without opening it, and the two look interchangeable when they are not. I want these calls to say plainly that they hash a string and a boolean. The hash values ItemConfig produces must stay exactly as they are, because equal configs must still hash equally.

Right now ItemConfig's hashCode builds its result as a chain. It starts from key.hashCode() times 31. Each later field's contribution is added to the running value, and the sum is multiplied by 31 again. The string fields name, subtitle and description go through MiscHelpers.combine, which takes the string, the running hash and the multiplier 31. Every boolean flag goes through SharedHelpers2.hashOf before it is added. The flags are enabled, visible, locked, pinned, expanded, selected, compact, raised, focusable and dismissible. title, source, layout and label are null-checked inline and contribute 0 when null. tags goes through HashHelpers.mixObject, and tooltip's hash is added at the end without a final multiply.

The problem is only about naming. "combine" and "hashOf" say nothing about what they accept. In a method that mixes strings, booleans, enums and objects, that makes the chain slow to check by eye. I plan to point these call sites at MiscHelpers.hashString and SharedHelpers2.hashBoolean. The names then state what each helper handles, while the arithmetic around them stays the same: the ordering, the 31 multipliers, and how each result feeds into the next.

I am not going further and inlining everything into a single Objects.hash style call. That would change the numeric result, and the point here is readability with identical output. I also keep the inline null checks for title, source, layout and label as they are. Folding them into new helpers would widen the change for no gain. The renamed helpers must compute exactly what combine and hashOf computed. That probably means the helpers themselves are renamed in their own classes, but I still need to look there. I also need to find any other callers of the old names and update them.

The edge cases are the null-tolerant string fields. The comment says title, source, layout and label contribute 0 when null. It says that key, kind and tooltip must be non-null. name, subtitle and description get their null handling from the string helper, so hashString has to treat null the same way combine did. For booleans, true and false must map to the same two constants as before. The comment above tagsHash refers to PathFactory.hashWith, while the call is HashHelpers.mixObject. That mismatch is unclear to me and deserves a separate look.

A test should fix the hash of a concrete ItemConfig with some strings null and a mix of flags, and check that it does not change. It should check that two equal configs hash equally. It should also check that flipping a single boolean or setting subtitle or description to null changes the result in the expected way.